In the Wi‑Fi list, tapping the row of the network the phone is already connected to sometimes starts connecting to a different network. This happens after scrolling or refreshing, when a row that used to show another network is reused for the connected one and still carries that network's tap action. The connected row should do nothing when tapped, however often the list is refreshed. The list adapter also has to keep working with the reworked Wi‑Fi helper class and the list screen's renamed connecting‑state method, so the screen still builds and connects as before.

When `WifiListAdapter` binds a row with a non-null name, it compares the quoted bean name with `getConnectionInfo(context).getSSID()`. On a match it sets the `wifi_list_connect_ok` icon and leaves the click listener alone, as its own comment says. Every other row picks a black or blue key icon and gets a listener that either connects through a saved configuration or, for an unsaved network, connects an open network directly or asks `listener.connectSecureWifi` for a password. RecyclerView reuses holders, so a holder that last showed some other network keeps that network's `onClick`. Tapping the connected row then runs that stale listener, which logs the analytics event and connects to the wrong SSID.

The fix is to clear the listener in the connected branch with `holder.rlRoot.setOnClickListener(null)`, so every bind sets the row's click behaviour explicitly. Another option is to always attach one listener and check inside `onClick` whether the row is the connected one. That would mean querying connection info on every tap, and it would still have to handle the connection changing between bind and tap. Resetting the listener in bind keeps one rule: what a row does on tap is decided when it is bound. I'll update the comment to explain why the listener is cleared.

The Wi‑Fi helper class has been rewritten, so the adapter's calls have to follow it. `formatSsid` becomes `toQuotedSsid`, which wraps the name in double quotes to match what `WifiInfo` returns. `findConfiguration` becomes `getSavedConfiguration` in both the icon check and the click path. `connect` becomes `connectToNetwork`, which adds the configuration when its `networkId` is -1 and then enables it. On the activity side, `updateConnectState(0)` becomes `showConnecting(0)`. I still need to confirm that `WifiListActivity` really exposes `showConnecting` with an int parameter, and that no other callers use the old helper names.

One edge case: when the device is not connected, `getSSID()` probably returns a placeholder that never equals a quoted scan name, so every row takes the listener branch, which is correct. A test should bind a holder for an unconnected network and then rebind the same holder for the connected network. It should then check that tapping it neither connects anything nor calls `connectWifi`. A second test should check that a saved network still triggers `showConnecting(0)` before `connectWifi` when the listener is the activity.